On the create-account screen, the buttons do nothing. The user should be able to create a group account from the email and password they enter. Bad input should get a clear message instead of a request to the server. A person who already has an account needs a way to reach the group sign-in page in the guide. Someone who wants to go on without an account should be asked to confirm that first. Today new users are stuck on this screen, so it matters.

The fragment sets up the group admin and register/login view models and handles the register result in onRegisterResult. Its ClickHandler, though, is an empty inner class. Whatever the layout binds to it has nothing to call, so none of the screen's actions do anything. I need three actions: start registration, open the sign-in path, and confirm skipping.

For registration, I read userName and password from mViewModel. I lowercase the email with Locale.ROOT and trim it, so case or stray spaces don't produce a second account. I also trim the password. I check the email with Patterns.EMAIL_ADDRESS and the password length with an inclusive range of 8 to 20. Each failure shows its own existing string resource and stops before any request goes out. The password must match how the group page sends it, so I call groupAdminViewModel.groupRegister with HashUtils.sha256Hex of the password, not the plain text. Otherwise an account made here could not sign in there. I store the normalized email in the fragment's email field, which is probably read later when the result arrives.

For the sign-in path, I navigate with action_createAccountFragment_to_groupAdminFragment2 and pass the current guideType through GuidePageFragmentArgs, so the guide stays in the same mode. The skip action is an AlertDialog with the skip_account message. Confirm uses the shared FragmentClickListener with kind 0, which refreshes the user. Cancel uses NoOpClickListener.FIRST. A PositiveButtonColorListener styles the confirm button when the dialog shows. I could write these as inline lambdas, but SettingsFragment is already moving to shared listener classes. Those classes live outside the fragment, so they can't reach private members. That is why registerLoginViewModel stops being private here, the same way groupAdminViewModel does in SettingsFragment.

Tests should cover these points. A password of 7 or 21 characters is rejected, and 8 and 20 are accepted. Surrounding spaces are trimmed before the length is counted. An uppercase or padded email is sent lowercased and trimmed. An invalid email never triggers a request. The password goes out as its SHA-256 hex. The sign-in action carries guideType. Confirming the skip dialog runs the refresh path, and cancelling changes nothing. I still need to check that the layout's bindings use exactly the method names onStart, openGuide1 and showDialog.